The sticker collection panel takes its colours from an older theme holder, `theme.Palette`, using its brand, ink, muted and accent constants. Other screens take theirs from holders with different names, such as `theme.AppColors`. Because of this, the same role can look different from one screen to the next, and changing the look means editing several places. The panel should use the app's one shared colour set like every other screen. Its gift-icon tint, title text, count text and progress-bar fill should follow the common primary, text, muted and accent colours.

Today `StickerCollectionPanel` imports `theme.Palette` and uses four of its constants. `Palette.BRAND` is the base of the 20%-alpha circle behind the gift icon, which is scaled by the animated `progress` value. `Palette.INK` colours the "Unlocked Stickers" title at 16sp semi-bold, and `Palette.MUTED` colours the bold count text. `Palette.ACCENT` fills the linear progress bar. The problem is that colour definitions are spread across several holders with different names. The panel is tied to one of those holders, not the shared app-wide set that other screens such as `GoodWordCard` and `GameScreensKt` are moving to.

The fix is to import `app.theme.ColorSet` and map each role onto it: BRAND to `ColorSet.primary`, INK to `ColorSet.text`, MUTED to `ColorSet.muted` and ACCENT to `ColorSet.accent`. I'm choosing the base role names rather than the alias fields ColorSet also carries, like `textColor` or `accentColor`. They resolve to the same values, but the base names keep the mapping obvious and match what `GoodWordCard` does with `ColorSet.text` and `ColorSet.primary`. I could instead keep `Palette` around as a thin forward to `ColorSet`. That would leave two names for every colour, which is the very confusion this change is meant to remove.

Some things stay as they are. The track colour of the progress bar is the literal `Colors.fromArgb(4293060848L)`, which is not a palette constant, so I leave it alone. The alpha of 0.2 on the icon circle also stays. The exact shades may shift slightly if the old Palette values differ from ColorSet's Tailwind-based ones: emerald-600 for primary, slate-800 for text, slate-500 for muted and amber-600 for accent. The ColorSet notes say filled colours are dark enough for white text and text colours are dark slate for light backgrounds, so contrast on the panel should hold. A quick visual check is still worth doing. The panel's layout, the Compose call arguments and the flag ints are unaffected.

Other files that still reference `theme.Palette` or `theme.AppColors` need the same migration. Once nothing imports the old holder, it can probably be deleted, but that needs a search across the project first. There is little logic to test here. A compile check confirms every reference resolves, and a screenshot or render test of the panel can pin the four colours to the ColorSet values.